The alert icon on the quote price pages often shows the wrong state. When I swipe between stocks, an alert query answer for the stock I just left can land on the new page. The pages the pager builds in advance next to the current one reset the icon state, and alert notifications can update a neighbouring page instead of the one on screen. When the stock's server reports a status change, the page is rebuilt and the icon vanishes. The icon should always show the alert state of the stock currently on screen.

Today the icon state lives in one shared field, imgAlertFlag, for every page of the ViewPager. HANDLER_UPDATE_ALERT_STATUS looks up the current page by its "ViewPage" + getCurrentItem() tag and sets imgAlert from msg.obj, where non-null means an alert exists. The page-building code clears imgAlertFlag for every page it builds, then calls updateImgAlertStatus on that page's icon. It also registers the single AlertNotificationV3 quote listener, or the non-V3 one, with a closure over that page's alertIcon. The pager builds neighbouring pages as well as the current one, so whichever page is built last owns the listener and resets the flag, even if it is off screen.

That is the source of three problems. A neighbour's build can wipe a flag the current page had already set. The listener writes to a neighbour's icon instead of the visible one. queryAlert reads stkItem.code inside its async callback, so if the user swipes first, it looks up the new stock's code in a response meant for the old one and posts that to whatever page is current. There is a fourth problem: HANDLER_NETWORK_STATUS_CHANGE calls initView on the current item, which rebuilds the page and starts the icon hidden again.

My fix for the query is to capture the code in a final local when queryAlert starts. I look up the response with that code and attach it to the message's data bundle. The handler then drops any status message whose code no longer matches stkItem.code. I don't make the check mandatory, because listener-originated messages carry no code. containsKey lets them through, and getData() on a message without a bundle just gives an empty one.

For the listener I would rather stop writing to a captured view at all than try to re-register it whenever the page changes. The callback only posts HANDLER_UPDATE_ALERT_STATUS, with Boolean.TRUE or null, so it follows the same path as the query. The handler always resolves the page that is current when the message runs. This probably also moves the UI work onto the handler's thread if the callback fires elsewhere, though I still need to check which thread it fires on. During page build, only the current position clears imgAlertFlag. Non-current pages still call updateImgAlertStatus, but their icon is then forced invisible, so a preloaded page never shows a flag that belongs to another stock. For the network status change I send HANDLER_UPDATE_DATA instead of rebuilding. That probably refreshes the quote values without recreating the view, so the icon state survives; I should confirm that HANDLER_UPDATE_DATA covers everything initView was restoring.

One edge case: a preloaded page that becomes current keeps its icon hidden until something updates it. I need to check that the page-change path triggers queryAlert or an equivalent refresh. If it doesn't, the icon stays hidden for a stock that has an alert. The drawer and the other handlers already use the same current-page tag lookup and stay as they are.

Tests should pin down four things. Start a query for stock A, switch to B, then deliver A's response: B's icon must not change. Build neighbouring pages after the current page's flag is set: the flag and the visible icon must survive. Fire the quote listener with true and then false after a neighbour was built last: the current page's icon must follow, and the neighbour's must not. Send a network status change while an alert is shown: the icon must stay visible.